Several activities, among them CompletionOrderActivity and FoodActivity, have moved out of the old activities package into a new presentation layer. This fragment still imports them from their old location, so it no longer compiles. It should point at the new home without any change in behaviour.

This fragment imports CompletionOrderActivity and FoodActivity from kz.ixtario.chocofoodapp.activities. Those classes now live under kz.ixtario.chocofoodapp.presentation.activities as part of splitting the app into presentation and domain layers, so the old import paths no longer resolve. The fix is to change the two import lines to the new package. I want to leave the rest of the file alone, including its other imports from base and database, because this is a move, not a redesign.

Across the codebase the move also renames some classes, such as SearchActivity, AuthorizationActivity and TrackOrderActivity. Here both class names stay the same, so only the package changes. A wildcard import would hide these paths, but it would not fit the style of the neighbouring imports. A clean build is the real check. The compiler will catch any leftover old reference. Manifest entries and reflective lookups by fully qualified name still need a look.